The image combo breaks when it is used without pictures. If a combo is filled with plain text items and the user opens its dropdown, building the list rows fails instead of listing the text. A combo set up to show a logo but given no images crashes when it draws. Rows that should have no picture can still show the icon of an earlier row when the list recycles views. Text-only and image-less combos should open, list their items and draw cleanly, with no stray icons.

The text-only overload of SetItemsContext builds each entry in comboitemmap as a list holding just the string. The dropdown adapter's getView reads element 1 of every entry through Integer.valueOf(map.get(pos).get(1)) to find a drawable resource id. For these entries that index does not exist, so opening the popup fails. I will make every text-only entry carry a second element of "0", which the adapter already treats as "no image". I prefer this to teaching the adapter about one-element entries: each entry keeps the same shape everywhere, and the existing "0" convention already covers it.

Recycling is the next problem. When n is 0, getView skips setBackgroundResource and leaves whatever the reused convertView's ImageView last showed. A text row could then show an earlier row's icon. Both hidemode branches therefore need to clear the background with setBackground(null) when n is 0, not only when an image exists.

In onDraw, the branches for showmode 0 and showmode 1 pass logo straight to canvas.drawBitmap. When a combo is given a null image array, logo is probably null, and the draw throws. Guarding each drawBitmap call on logo being non-null lets the text and layout still draw and simply leaves out the picture. Other showmode paths may touch the images as well, so they still need a look. The byte-scanning loop that counts characters is also wrong: a byte above 127 is neither counted nor treated as a separator, and its following byte is then checked as if it stood alone. I will treat a byte above 127 as the lead of a two-byte character and step past its partner, so the trail byte is not read as its own character. The rest of that routine still needs a check to confirm how those characters should count toward the result.

A test should fill the combo with text only, click it, take the ListView from the latest popup window, and assert that row 0's TextView reads the item text. It should also give the combo a null image array with a logo-showing mode, then lay it out and draw it to a bitmap without an exception. A recycled-row check would confirm that a "0" row's background is cleared.